The weapon and entity classes are cluttered with casts that do nothing: int literals cast to int, literals cast to float or double where the parameter widens them anyway, registry lookups cast to the type they already return, and entity type builders cast to a raw EntityType. This noise makes the shooting and ammo code harder to read, and the raw casts hide generic type information and cause compiler warnings. The code should read cleanly with the redundant casts gone, and gun behaviour, sounds, damage, knockback and entity registration must stay exactly the same.

In the M16 item, the ammo lookup builds `new ItemStack(AssaultRifleBulletItem.block, (int) (1))` in several places: the hand lookup through `ShootableItem.func_220005_a`, the fallback scan of `field_70462_a`, the durability check via `func_77984_f`, and the pickup stack from `func_184550_j`. The count is an int literal cast to int. The two `shoot` overloads have the same kind of casts. The sound event from `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`. Volume and pitch are wrapped in `(float) 1` and `(float) (...)`. The target's `func_70047_e` is cast to double inside an expression that is already double. `func_70239_b` gets `(double) 5.5` and `func_70240_a` gets `(int) 0`. The entity registration supplier casts the builder result to a raw `(EntityType)`.

The problem is readability, not behaviour. Each cast converts a value to a type it already has, or to one Java would widen it to anyway. An int argument to a float parameter widens implicitly. `1 / (random.nextFloat() * 0.5f + 1)` is already float arithmetic because the divisor is float. Adding a float to the double from `func_226278_cu_` promotes the sum to double. The Forge sound registry is typed on `SoundEvent`, so `getValue` already returns one. The raw `EntityType` cast is the worst of these. It throws away the `EntityType<ArrowCustomEntity>` type argument and produces unchecked warnings, which can bury real problems.

So I drop exactly those casts and nothing else. I keep `(PlayerEntity) null` in the `func_184148_a` calls because it probably picks the overload, so I won't touch it. I also leave the `(double)` on `MathHelper.func_76133_a(...)` in the aim calculation. Nothing depends on removing it, and I'd rather not widen the edit. The same cleanup goes into the Glock 19 and P90 items and the SCP-2317-K entity so the gun classes stay consistent. P90's `shoot(..., (int) 0)` becomes `0`, and the entity type field assignment loses its raw cast too.

Removing casts can break compilation or change behaviour in a few places, so I need to check them. For the pitch, `power / 2` only stays float if `power` is a float. If it were double, the unwrapped expression would be double and would no longer fit the float parameter. The compiler would reject that, so a clean build confirms the type. If `power` were an int, integer division would happen inside the sum with or without the outer cast, so the value would not change. Removing the raw `EntityType` cast only compiles if the element type of `elements.entities` accepts a `Supplier` of a parameterized `EntityType`, probably something like `EntityType<?>`. I still need to look at how that list is declared. The same goes for the `entity` field in SCP-2317-K. If either is declared with a narrower generic type, the cast was covering a mismatch, and the declaration would need a look rather than the cast coming back.

Dropping the `SoundEvent` casts may leave the `SoundEvent` import unused in M16 and the others. I still need to check whether the type is used elsewhere in each file before deleting any import. Scp2317KEntity uses a fully qualified name in the cast, and its method return types still use `SoundEvent`, so nothing there changes.

Behaviour has to stay identical, so the checks are a clean compile with fewer unchecked or raw-type warnings, plus a manual check in game. Each gun should still find ammo in the hand and then in the inventory. Creative players should fire without ammo. Bullets should consume ammo correctly, and landed bullets should return one round when picked up. Mob-fired shots should aim and sound as before, with damage 5.5 and knockback 0 for the M16. The registry names such as `entitybulletm_16` must still resolve to the same entity.